The Swiss Oblique Mercator forward and inverse routines carry leftover work and confusing names. They compute values that are never used, and the inverse labels its output longitude and latitude as phi and theta, which is the opposite of the usual convention. Please clean these up without changing any results, so the code is easier to read and check against the formulas. Similar tidying is happening across the other projection classes.

In the forward loop, after clipping z1 with MathUtil.clip, the code computes z = Math.asin(z1) and k = Math.cos(z), and then seems to derive easting and northing from clatp, sl and the oblique latitude without touching either one. In the inverse, z is computed and probably used later, but k is not. I should confirm that z is really unused in the forward path and k in the inverse before I delete them. Both are pure Math calls, so dropping them has no side effects. The clip of z1 itself stays, because later code may still rely on it.

At the end of the inverse, phi holds originLongitudeRad + inverseCurvatureB * y and theta holds b. A comment is needed to explain that phi means longitude and theta latitude here, because that reverses the usual meaning. Renaming them lon and lat makes the comment unnecessary. The write order into ptsdst stays longitude then latitude, and the unit conversion through m_AngularUnit does not change. A round-trip test should produce output identical to what it gives now, for points near the origin and far from it.